The task-list adapter no longer builds against the current task-brief model and shared utilities. The brief's blind-box and wallpaper flags are now exposed as methods, so places that read them like plain properties fail to compile. The activity-liveness helper the adapter uses is also being consolidated under a different utility. I want the adapter updated so it compiles again and behaves exactly as before: the same view types, the same blind-box placeholder, the same wallpaper handling, and no image or GIF loads posted once the hosting activity is gone.

The adapter reads several flags from each brief. In the view-type mapping, getBriefAt(position)?.isBlind == true selects TYPE_AD_INFORMATION, after the footer, wallpaper and taskType 3 checks and before the taskType 5 and 6 checks. In binding, brief.isWallPaper decides whether the preview loads in wallpaper mode for DateHeaderViewHolder or CalendarViewHolder. brief.isBlind switches an undone task to the fixed img_blind_preview placeholder. Image, GIF and transfer-image loads are guarded by AppUtils.isActivityNotDestroyed(imageView.context) before anything is posted to the view or handed to Glide.

These reads are the problem. The brief type probably now declares isBlind, isWallPaper and isJigsaw as functions rather than properties, so every property-style access stops compiling. The same change is needed in SearchResultAdapter, and for isJigsaw in PaintingTaskListFragment and LocalTaskListFragment. The liveness check is moving from AppUtils.isActivityNotDestroyed to Closer.isActivityAlive, so every guard in this adapter has to switch, including the early return@bind in the transfer-image branch.

I'm keeping the work to call-site updates. Adding property shims on the brief would leave two ways to ask the same question. Wrapping the old AppUtils name around the new helper would do the same. Each change is a direct swap. The safe-call form getBriefAt(position)?.isBlind() == true still gives false for a null brief, so null positions fall through to the later branches as they do now. The order of the when branches doesn't change, so a taskType 3 brief that is also blind still maps to TYPE_AD_BANNER. The negated guard in the transfer branch has to keep its negation, so it still returns only when the activity is not alive.

The one point I need to check is what Closer.isActivityAlive means. AppUtils.isActivityNotDestroyed presumably checks only destroyed state. If the new helper also treats a finishing activity as not alive, it is slightly stricter: loads might be skipped during finish, and the loading view would stay visible on a screen that is leaving anyway. It also needs to handle a context that is not an Activity, such as a wrapped context, the same way the old helper did. Otherwise previews would stop loading in those hosts. I'll read both helpers before relying on them. I'll also search the project for any other property-style reads of these three flags and any remaining callers of the old AppUtils helper.

Tests should pin down the view-type mapping: a blind brief gives TYPE_AD_INFORMATION, a non-blind brief gets its taskType mapping, and a null brief falls through past the blind branch. For an undone task with no progress file, a blind brief should get the blind placeholder and a hidden loading view. With a wallpaper brief in a date-header holder, the wallpaper flag should reach loadPreview. With a destroyed activity, no runnable should be posted and Glide should not be called for transfer images.